When a URL connection's content type has to be sniffed from the data, the stream it opens leaks if reading the first bytes fails. The error is swallowed but the stream stays open, which holds handles and, for pipe-backed streams, can stall a producer. It should always be closed.

Today the content-type lookup first asks the file name map. If that gives null, it opens getInputStream(), wraps it in a BufferedInputStream, sniffs the type, and then closes the wrapper. An IOException is caught and ignored. If sniffing throws, control jumps to the catch and nothing closes the underlying stream. Since the local is declared outside the try without a value, the catch cannot reach it. I'll initialise `is` to null and close it quietly with IoUtils.closeQuietly in the catch.

I keep the cleanup in the catch rather than moving to try-with-resources or a finally, so the normal path and its single bis.close() stay as they are. If getInputStream itself throws, `is` is still null, so I need to confirm closeQuietly accepts null. If bis.close() is what fails, the stream gets closed a second time, which should be harmless. A test should use a connection whose stream throws on read, check that the stream ends up closed, and check that no exception escapes the lookup.